ActivityListTest has grown untidy compared with the newer Robolectric screen tests in the same package. Its list-to-detail test looks up the detail screen's content container twice using a fully qualified android.view.ViewGroup cast and reads the first line through a separate local variable. The no-connection test checks the dialog with assertTrue on a negated condition. The test should read the same way as its siblings so the suite stays easy to scan and maintain, with no change to behaviour.

In the list test, once the ad gate finishes, the code follows to ActivityDetail and keeps that activity only long enough to call findViewById(R.id.content) twice. Each call casts through a fully qualified android.view.ViewGroup, once inside the waitUntil lambda and once to read child 0 as a TextView. I plan to import ViewGroup and look up the container once. findViewById is generic, so I can assign the result straight to a ViewGroup local without a cast. The lambda then captures that local, and the assertion casts child 0 to TextView where it reads it. This matches how the new favourites test handles the same detail check.

The assertion itself stays the same. It still waits until content has at least one child and then expects "Keep a daily routine and check your favourites." as the first line. I need to be sure the container reference does not go stale. The detail activity is set up once by follow and its content view is not replaced, so holding the ViewGroup is probably fine, but I should confirm ActivityDetail never calls setContentView again. In the connection test I swap assertTrue(!noConnection.isShowing()) for assertFalse, which needs its own import. That reads more directly, though the failure message is the same, and matches the other tests. No production code changes.